In the two-column service grid holder, the field holding the drag-and-drop helper is called `snapHelper`, though it holds an `ItemTouchHelper`, not a snap helper. Anyone reading the code is led to think the grid snaps on scroll rather than supports item dragging. The field should carry a name that matches what it holds, with no change in behaviour.

Inside `TwoGridHolder`, a private field of type `android.support.v7.widget.helper.ItemTouchHelper` is named `snapHelper`. Binding builds an `ItemTouchCallback`. If `snapHelper` is non-null, it detaches the previous helper via `attachToRecyclerView(null)`. It then creates a new helper, attaches it to `recy`, and passes it into `ServiceGridAdapter`. The logic is right, but the name suggests a `SnapHelper`, which is a different support-library class. A reader could easily assume the grid pages or snaps on scroll.

I'll rename the field to `itemTouchHelper` and update every use in the holder: the null check, the detach, the construction, the attach, and the argument to `ServiceGridAdapter`. The field is private to the holder, so no other code should need to change. Whatever name `ServiceGridAdapter` uses for its own parameter is probably worth checking for the same confusion. The detach-before-reattach order stays exactly as it is, so rebinding a recycled holder still does not leave two helpers on one RecyclerView. Since behaviour is unchanged, a compile plus a quick drag on the grid is enough to verify it.